The player service is hard to read and maintain. Its stored-user check and its player-address request go through helper calls with unclear single-letter names, so nobody can tell at a glance what the emptiness check tests or which threads the request runs and reports on. I want the service to say this plainly through the standard Guava and RxJava/RxAndroid APIs, in the same way as the player activity, the player view model and the user-action manager, with no change in behaviour.

Today `DorvetraPlayerService` does two things through hard-to-read calls. When the intent's action extra is 540025, it reads the saved user JSON and only parses it and calls `saveUser` when `!bu.c(jsonStr)`. It fetches the player address by calling `getPlayerUrl(serverNum)` and chaining `.d(c_2.e())`, `.g(c_2.e())`, `.a(a_2.a())` and `.b(new PlayerUrlCallback())`. I read `bu.c` as a null-or-empty test, and the chain as subscribe-on-io, unsubscribe-on-io, observe-on-main-thread, then subscribe. Only the names hide what it does, so I want to rename, not redesign.

I am changing the player activity, `UserActionManager` and `PlayerViewModel` in the same way, so the service should follow that pattern. The check becomes `Strings.isNullOrEmpty`. The chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am choosing `Strings.isNullOrEmpty` over `TextUtils.isEmpty` because the sibling files use it and it keeps the same null-or-empty meaning. The `getSharedString` default is `""`, so an empty string is the usual case where nothing was saved, but a null value is still skipped. The imports for `bu`, `a_2` and `c_2` go away, and the rx scheduler imports come in. Whether the project's build pulls in the rx and Guava artifacts under those package names still needs a look.

A test should pin down two things. First, a 540025 intent with an empty stored string leaves the user untouched, and one with stored JSON passes the parsed `UserInfo` to `saveUser`. Second, the player-URL request runs off the main thread, and `PlayerUrlCallback` receives its result on the main thread.